ReadyCheck, which prepares and shows the two reward ads, still targets the old ad SDK surface: the old loader, request and callback types, and the old method names for resolving, loading, showing and reporting errors. The rest of the ad layer is moving to the current SDK interfaces, so this class no longer fits and would not build against them. It needs to work against the current interfaces with the same behaviour as today: the same ad slots and ad codes, the same request size and user id, and the same results passed back to the caller.

ReadyCheck drives two ads, one for `firstAdCode` and one for `secondAdCode`. In `loadAds` it starts a timer, gets a loader from `AdsSdk.getRewardManager().getLoader(activity)`, and asks it for an `EcpmResult` with `load(4, firstAdCode)` and `load(5, secondAdCode)`. If a result is already successful, it is stored in `firstResult` or `secondResult` and `dispatchResult` runs. If not, it asks the loader to fetch the ad, with `requestAd` for the first and `requestAdCallback` for the second, and when `onSuccess` comes back it resolves again and dispatches. `loadPrimaryAd` and `loadSecondaryAd` build an `AdSource` at 1080×1920 with `AdHelper.getChannel()` as user id, report -1 through `callback.onError` when the guard fails, and otherwise call `show` on the ad object, forwarding events such as `onAdShow` to the caller.

The problem is not in that logic. The SDK types it names have moved or changed. The loader contract is now `AdProvider` with its nested `AdCallback`, the request is `AdRequest` in `ad.config`, and the callback interfaces have renamed methods. The other classes in the ad layer are being moved to the same surface: `AdLauncher` and `AdLoaderAdapter` now use `AdRequest`, and `SplashAdFactory` uses `loadAd`. ReadyCheck has to follow so the module builds as one unit.

The mapping I'm using is `load` to `resolveChannel`, keeping the channel numbers 4 and 5. `requestAd` for the first slot becomes `loadDrawVideoAd`, and `requestAdCallback` for the second becomes `loadFullscreenAd`. `show` on both ad objects becomes `loadAd`, and the empty `onVideoError` override in the primary callback becomes `onDownloadFailed`. The two load methods are a judgment call. I'm tying them to the slots by position, so I should check that the provider really serves the first code as draw video and the second as fullscreen; swapping them would fetch the wrong format with no compile error. I also need to confirm that `loadAd` on these ad objects both loads and displays, as `show` did. If it only loads, the ad would never appear.

A thin shim that keeps the old names alive over the new interfaces is an obvious option, since the call sites barely change. I'd rather not. The other callers are moving straight onto the new types, and a shim would leave two vocabularies for the same loader, with the mapping buried in one place. Changing the call sites directly keeps the choice of slot to method visible where it matters.

A few cases need attention. Both slots can resolve at once, so `dispatchResult` may run twice in one call to `loadAds`. That stays as it is, but the renamed callbacks must not add a third path. The `onDownloadFailed` body is empty, as `onVideoError` was, so a download failure is still dropped silently rather than sent to `callback.onError`. I'll keep that and not expand the change. I also need to check that every other abstract method on `AdProvider.AdCallback`, `AdListener.AdCallback` and `RewardAdCallbacks.Callback` still matches our overrides, because a renamed method would leave a dead override or break the anonymous class. The imports change with it: `AdSource` and `AdLoaderSource` give way to `AdRequest` and `AdProvider`.

A test should pin down three things. When `resolveChannel` succeeds at once, no load request goes out and the result is stored for the right slot. When it fails, the matching load method is called with the right ad code, and `onSuccess` resolves again with the same channel number, 4 or 5, before dispatching. The request passed to the ad keeps the 1080×1920 size and the channel user id, and `onAdShow` ids still reach the caller.